When a sensor's at-home status fails to upload from the broadcast receiver, the status is still treated as sent. It is never retried, so the server can keep a stale at-home state. A failed upload should leave the sensor marked as unsynced so that the next network change sends it again.

In the receiver, the upload callback for a sensor (`tmp`) has empty `onError` and `onWrong` handlers. The at-home flag was presumably set before or during sending, so a failure leaves it looking as if it went through. The comment I'm writing says the value should go back to the default, 0. Then whatever picks up unsynced sensors on the next network change will send it again. I still need to check that this picking-up logic really keys off `at_home` equal to 0.

Resetting only `tmp` may not be enough. `tmp` could be a copy rather than the object held in `mDataManager`'s list. So I also walk `getmSensors()`, match on the uuid, compare both sides through `String.valueOf` to avoid null or type mismatches, set `at_home` to 0, and persist with `replaceSensorList`. Callbacks can arrive concurrently, so I lock on `DingBroadcastReceiver.class`. A test should fail an upload and then assert that the stored sensor has `at_home` equal to 0.